The adapter that lists sub-scenes and their spots uses local names that say nothing or mislead. There is a loop temporary called `temp`, a launch intent called `localIntent`, a row-count flag called `js`, and comparator locals called `lSource`/`rSource` that actually hold scores. This makes the code harder to read and review. The same kind of cleanup is being done in the related activities. I want these locals given names that say what they hold, with no change at all in behaviour.

In the click handler, the adapter walks `getSpotPlaces(1000, scene_id)` and keeps the last index whose name matches the tapped spot. It then builds a bundle and starts `DetailSpotTestActivity` through an intent. The grid sizing works out how many rows of three fit `count` items: it adds one extra row when `count % colNum > 0`, multiplies by the 122dp cell height, and sets that height on `gv_spots`. The sorting comparator compares `getScore()` values, and the list is then reversed so it runs highest first. The code is correct, but the names get in the way. `js` hides the fact that it means "there is a partial last row", and `lSource`/`rSource` suggest a data source rather than a score.

So I will rename only: `temp` to `checkPlace`, `localIntent` to `intent`, `js` to `partialRow`, and the comparator locals to `lScore`/`rScore`. I am deliberately not tidying further. Examples would be replacing the index loop with a break-on-first-match, which would change which duplicate wins, or rewriting the row count as a ceiling division. Both are tempting, but they go beyond a naming pass, and the first changes behaviour when names repeat.

Each rename has to cover every use in its scope. The new names must not clash with anything already visible in those blocks, such as an outer `intent` or a parameter. That still needs a check when I edit. Since nothing observable changes, the tests are the existing ones. Grid height should still be the rows rounded up times `oneHeight`, the last matching name should still decide `truePosition`, and places should still end up in descending score order.